The navigation layer is written against types with unclear names: the navigator implements `he.b_2`, commands arrive as `je.b_2` and its subclasses, and screens extend `ie.a_2` with methods named `a()` and `b()`. Nobody can tell from reading it which command is forward, replace or back, or what a screen returns. We want the navigator, router, screens and tests to use the Cicerone navigation API directly, with its own names (`Navigator`, `Command`, `Forward`, `Replace`, `BackTo`, `SupportAppScreen`). Navigation behaviour must not change at all.

Today `FragmentNavigator` implements `he.b_2`, and its entry point is `a(je.b_2[])`. That method flushes pending transactions, seeds `pendingTags` from the back stack, then runs each command through `executeCommand`. There, `je.c_2` is treated as a forward, `je.d_2` as a replace and `je.a_2` as a back-to. Each one reads its screen from a public field `a`. The screen type `ie.a_2` provides the key through `a()` and the fragment through `b()`. The logic itself is sound. The trouble is that every name hides what it stands for, and only the comments tell a reader which branch does what.

These types line up one-to-one with Cicerone's API. The navigator interface with a single method that takes a command array is `Navigator.applyCommands(Command[])`. The three command classes are `Forward`, `Replace` and `BackTo`, and their screens come through `getScreen()`. The screen base is `SupportAppScreen`, with `getScreenKey()` and `getFragment()`. The fix is to point everything at those names. I could add a thin adapter layer that maps the unclear types onto readable ones, but that would keep two vocabularies alive and leave the screens and the router still extending the old types. A straight rename to the library types is simpler and leaves nothing behind.

Behaviour has to stay byte-for-byte the same, so I only touch type names and accessors. The following all stay exactly as they are:
- the reordering-allowed transactions,
- the `addToBackStack(key)` calls, each paired with `pendingTags.add(key)`,
- the empty-stack replace path that replaces the root without a back stack entry,
- the dialog path,
- the `popBackStack(null, 1)` used when `BackTo` carries a null screen or an unknown key,
- the `popBackStack(tag, 0)` used for a known key.

`resolveFragment` keeps throwing "Can't create a screen: " followed by the key when `getFragment()` returns null. A forward or replace screen is still cast to `SupportAppScreen`, so every screen class in the project has to extend it. In the `BackTo` branch the target is read as a plain `Screen`, which matches what `backTo` in the router accepts.

There are a few edge cases. `BackTo(null)` is what `newRootScreen` sends ahead of a `Replace`, and it must still clear `pendingTags` and pop everything, so the main screen becomes the root. `ModeSwitchScreen` and `ModeSwitchTaskScreen` override only the fragment method. Their keys therefore come from the base class's default, probably the class name, and that is worth a quick look because the keys end up as back stack names. `RatingDialogScreen` keeps "RatingDialog" as its key, and the navigator checks that tag before showing another rating dialog.

Beyond this file, several other places need the same treatment:
- `Router` must build `Forward`, `Replace` and `BackTo` and take `Screen` parameters.
- Every screen class (`RatingDialogScreen`, `ModeSwitchScreen`, `ModeSwitchTaskScreen`, `BookReaderScreen`, `BookDescriptionScreen`, `InnerScreenScreen`, and any others) must extend `SupportAppScreen` and rename its overrides.
- The test's local `Screen` class must follow suit.

I still need to confirm that the Cicerone dependency is on the build path. I also need to check that nothing else still refers to the old `he`, `ie` and `je` types, such as the navigator holder or `CommandReceiver`.

The existing `FragmentNavigatorTest` is the right guard, rewritten to send `BackTo`. After forwarding through several screens, `BackTo(new Screen("A"))` should leave one back stack entry with A's fragment in the container. A `BackTo` with an unknown key should settle at zero entries. Because the assertions stay the same and only the type names change, a passing run shows the rename left behaviour intact.